The folder picker dialog is written against short, unclear names (d_2, n_2, F0, z0, G(), k0(), f(), the holder field b) that do not match the AndroidX, RecyclerView, ButterKnife or floating-search APIs the project builds against. The class is hard to read and cannot be checked against those libraries. The sort control is also wrong: tapping it never flips the order, and the first sort icon reflects the reversed flag instead of the ascending one. I want the dialog on the standard API names, with a sort button that actually toggles and an icon that starts out correct.

Today the dialog extends d_2 and overrides C0, F0, J0, a1, f1, n2 and z0. It uses z(), G(), E(), i0(), k0() and l2() for the activity, context, arguments, target fragment, view lifecycle owner and dialog. The adapter extends RecyclerView.g_2 and implements p_2, with r, t, f, h, c and k. The holders extend RecyclerView.d0_2 and reach their row view through a field b. The unclear names seem to map one to one onto the framework lifecycle and adapter contract. The comments already lean on that mapping: "F0 reads it back", "z0 relies on that order", "since f() returns the item count".

The main job is to replace each of these with its real name. That covers DialogFragment, FragmentManager, Observer, ViewModelProviders.of(...).get(...), onCreate, onCreateView, onActivityCreated, onResume, onViewStateRestored, onCreateDialog, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onChanged, notifyDataSetChanged, notifyItemRangeChanged and itemView. The search listener callbacks become OnSearchListener with onSuggestionClicked/onSearchAction and OnFocusChangeListener with onFocus/onFocusCleared. The suggestion type becomes SearchSuggestion with getBody, and swapSuggestions and clearQuery replace m0 and T. BrowserEntry moves to app.browser, and the create button goes to CreateFolderDialog. I go through these by name rather than wrapping or aliasing them, because an alias layer would keep the unclear vocabulary alive and the comments would still point at it. The comments that mention F0, z0, f() and h() get the real names too, so the ordering notes still make sense.

While doing this I fix two real bugs. The sort button handler calls updateSortIcon(viewModel.isAscending()), which only reads the state, so tapping it never changes the order. It should toggle the order on the view model and pass the resulting value to the icon. The method name here is my guess and still needs to be checked against the view model. In onActivityCreated the icon is seeded from isReversed(), which is probably the opposite of what updateSortIcon expects. I switch that to isAscending() so the first icon matches the same flag the button uses.

Some edge cases stay as they are. The sort handler still returns early when viewModel is null. onCreate still leaves requestCode at 0 when there are no arguments and uses -1 when the key is missing. setupRecyclerView must still run before observeViewModel, because the adapter is the results observer. onSelectClick still reports getCurrentFolder().getValue() and then dismisses. The list/grid view types stay in pairs (folder 0/2, file 1/3, item 4/6, change order 5/7), and onCreateViewHolder and getItemViewType must agree on them.

Elsewhere, the change-order picker and the items fragment use the same unclear forms: empty @BindView annotations, m0, T, b0(), k0(), x.a_2.a, E1 and d2. They need the same cleanup so the dialogs stay consistent and build together. The callers of the folder picker's newInstance have to pass a real FragmentManager. I also need to confirm that CreateFolderDialog.show accepts this fragment and a folder, and that BrowserEntry exists under app.browser.

Tests should cover these points. Tapping the sort button twice should flip the order and the icon each time. On first display the icon should reflect isAscending. Select should deliver the current folder and the stored request code to the target, then dismiss the dialog, and a target that is not a listener should raise ClassCastException. Each entry type should map to the expected view type in both list and grid mode. Switching list/grid should rebind every row through notifyItemRangeChanged over the full item count.